When a supervisor resets a driver's password, the password is always set to the same fixed default, and the confirmation only says "reset password to default". Every account reset this way ends up with an identical, widely known value. The same happens on the other reset screens for supervisors, admins and parents. Instead, each reset should produce a fresh, unpredictable password for that account and show it clearly to the person doing the reset, so they can pass it on. The confirmation wording should stop promising a "default", and the user should be told to change the password after logging in.

Right now `resetPassword` encrypts the literal "123456" with `CryptionHandler` and sends it through `upd_pass(_id, "4", …)`. When `getSuccess()` returns "1", it shows a short "password updated successfully" toast and dismisses the confirm dialog. Otherwise it shows "unable to update password" and leaves the dialog open for a retry. A null body counts as "0". The confirm text "Are you sure to reset password to default?" and the method's javadoc both describe a fixed default.

I'll generate the value on the device just before encrypting it. `SecureRandom().nextInt(100000000)` gives a number from 0 to 99,999,999, and formatting it with "%08d" under `Locale.US` keeps it at exactly eight ASCII digits. Padding keeps leading zeros, and the fixed locale stops some device locales from producing non-ASCII digits. Digits only match the shape of the old default, so the server's handling probably still accepts it, and the value is easy to read out to someone. The plaintext is held in a `final` local so the anonymous `Callback` can show it. Only the encrypted form is sent, as before.

A toast disappears too quickly for someone to copy an eight-digit password. On success I'll open a small `AlertDialog` with an "ok" button that shows the password and tells the user to change it after logging in. Then I'll dismiss the confirm dialog as before. The failure branch, the user-type argument "4" and the retry behaviour stay the same. The confirm message drops "to default", and the javadoc needs to describe the random password and when it is shown. The same treatment goes to the sibling reset screens for supervisors ("3"), admins ("2") and parents ("5"), so every role behaves the same way.

A test should check that the generated string is always eight characters, digits only, and keeps leading zeros for small values. It should check that the value passed to `encrypt` is the generated one and not "123456", and that the success dialog shows that same value. It should also check that a failed or null-body response shows no password and leaves the confirm dialog open.